The video player's tests cover paying for locked episodes only for signed-in users. Nothing checks what happens when a guest, someone not logged in, opens a locked episode and taps buy on the pay sheet. The guest should be sent to the login screen rather than charged or left stuck. This needs a regression test so the behaviour does not silently break.

The existing tests in KVideoPlayerActivityTest open a player on a paid episode, for example open(51, 5104), and check coin balances or what ends up playing, always with a logged-in user. The guest path through VideoPayBottomSheet has no test, even though it is the first thing a new visitor runs into. I want a test that logs the user out through UserManager.INSTANCE.logout(), opens the same locked episode, waits with idleUntil until the pay sheet is shown, and clicks R.id.buy_button. It then asserts that the next activity started is DengluActivity, which is probably the login screen. Whether the player actually routes guests there still needs a look. If it does not, the test will expose that.

I use shadowOf(player).getNextStartedActivity() and compare the component class name, the same way the recharge and VIP routing are probably asserted elsewhere. This only needs new imports for DengluActivity and UserManager. RuntimeEnvironment looks unused, so I drop that import. The test should pin down only the destination activity and not coin changes, since a guest has no balance to check. I also need to confirm that logout does not leak into other tests, probably through the BackendTest setup.